The chart's date-axis formatter extends an opaque class `l` from package `c.b.a.a.d` and overrides a method named `a(float)`. Neither name can be read. It should plug into MPAndroidChart's public value-formatter API under the library's real names, so the date labels stay understandable and keep working against the library.

Today DateAxisValueFormatter extends `c.b.a.a.d.l` and overrides `a(float value)`. That method logs the value, truncates it to an int index, and looks up a label in the ChannelChartFragment's dates list. Nobody can tell from those names what contract is being implemented. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). The same move to named library types is happening elsewhere, with RxJava's Consumer and Function replacing `e.a.f.*`, so I'm following that pattern rather than adding a wrapper. I'm assuming ValueFormatter's axis-label path ends up calling getFormattedValue. That's probably true, but it still needs a look against the library version in the build.

The body stays the same, including the truncation toward zero, where 6.9 maps to index 6. The place where the formatter is attached to the chart axis should be checked to confirm it accepts a ValueFormatter. A test should check that whole and fractional x values map to the expected dates entry.